The reveal image view crashes when its image is set from the XML source attribute at construction. A later VISIBLE after a hide can also show a partly clipped image. And setting visibility mid-hide lets the hide finish and override it. Images should reveal, hide and reshow reliably.

Today setImageDrawable stores clipRect from the drawable's bounds and starts showAnimator right away. AppCompatImageView's constructor applies the source attribute, so setImageDrawable runs before this class's properties are set. At that point showAnimator is still null and the call fails. I guard it by treating showAnimator as nullable with a safe call, and add a comment saying why. The alternative is making the animator lazy or reordering init. That would touch more than one line, and the null window only exists during super construction.

When hideAnimator ends it sets the view INVISIBLE through callSuperSetVisibility and resets alpha. The clip bounds the animation applied stay, so a later VISIBLE shows only part of the image. I also clear clipBounds there. Separately, setVisibility with VISIBLE or GONE while the hide is running lets onAnimationEnd then force INVISIBLE. So the non-hide branch first cancels hideAnimator. onAnimationCancel does nothing, but cancelling a running animator also calls onAnimationEnd, which resets the alpha and clip the hide already applied. Tests should cover inflating with a source attribute, showing after a completed hide, and setting VISIBLE during a hide.